Collecting a line on the nearby-stations screen and removing it from the collected-lines screen each do their database work on their own background thread. Nothing orders one screen's write against the other's, so a fast collect-then-remove can end in the wrong state. All collected-line writes should run in the order they were asked for, whichever screen asks.

Right now NearByStationViewModel and LineCollectionViewModel each hold a private companion single-thread executor. Within one view model, inserts and deletes are ordered. Across the two they are not: an insert queued by NearByStationViewModel and a deleteLine queued by LineCollectionViewModel sit on separate threads and can finish in either order. Making each class's executor bigger or smarter would not fix that. The ordering has to come from one queue that both classes share. I will put a single-thread executor on the CollectedLineDatabase companion, next to the INSTANCE singleton, since that is the object both callers already go through. Both private companions and their Executors imports then go away, and every execute call points at the shared one.

One cost: LineCollectionViewModel's unCollectLine also calls getCollectedLineRealTimeData on that thread after the delete. If that call blocks on the network, it now holds up writes from the other screen as well. It probably posts its request asynchronously, but that still needs a look. A test should pin down that a collect from one view model followed at once by an uncollect from the other leaves the line absent.